Several screen tests repeat the same long block that temporarily swaps the SecurityManager so an expected System.exit becomes an exception they can check. The block is copied in nearly identical form in each test, with its own suppression, fail call, catch and restore. The tests should state only their action and the expected "exit 0" outcome, with the trapping done once in shared test support.

The style dialog test in ImageToImageScreenTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It then runs the click and idles the main looper, calls fail if nothing exited, compares the caught message to "exit 0", and restores the old manager in finally. MainScreenCheckTest and SaveFlowTest carry the same block. I want this in one place, and FlowWait is already the shared support class for these flow tests, so I'll add a static method there that takes a Runnable. It returns the exit message, or null when no exit happens.

With that, the test becomes assertEquals("exit 0", …) around a lambda holding the click and the idle. A missing exit still fails the test, because null doesn't equal "exit 0", so the explicit fail isn't needed. The restore in finally moves with the helper, so a failure can't leave the custom manager installed. The removal-warning suppression also moves onto the helper. The fail and Permission imports become unused here and go. The assertions after the call, which check that the dialog's view sits in fl_container, stay the same.